The schedules-and-receivers tests do not start from a clean app. Statics that the app keeps in memory survive from earlier tests under Robolectric, so results can depend on which tests ran before. Each test should begin with fresh app state, like a new process.

Today setUp takes the application, clears the device and sets the "guide" preference, but it resets none of the app's process-wide statics. The other test classes each handle this on their own: the settings tests clear LiveDataBus's "bus" map and null MyApplication.sp_setting by reflection, the update tests null MediaDBHelper's sDbHelper by reflection, and the start tests assign null to SplashActivity.clientKeyStore directly. This class does none of that. I will move all of it into one shared Stand.resetApp() and call it here right after getting the application, before Stand.clearDevice(). Copying more reflection into this class would only spread the problem, and a new static would then need fixing in every test class.

While here, I want to tidy the test that adds a schedule group. It runs the pause/stop/restart/start/resume cycle twice and asserts 2 groups after each pass. The second pass checks nothing new, so one cycle is enough. After it, the test should still find 2 groups and "(2/7)" in tv_number.